When the material config from the server gives two sticker groups the same sort number, the material library screen drops one of them. Here a free group "Cute" and a premium group "Premium" both arrive with sort_num 1, and only one shows up, so its stickers can't be reached. Both groups, with their title rows and every sticker, should be listed whatever sort numbers the server sends.

The store screen reads the cached config for the URL from material_config under the app's files dir and builds its list in fm_rv: a carousel first, then for each group a title row and its stickers. The existing test already checks group order and sticker counts, but always with distinct sort numbers. My guess is that grouping is keyed by sort_num, probably a map or a sorted set whose comparator uses only the sort number. That would make two groups with equal sort_num collapse into one entry, so the later one overwrites or drops the earlier. I still need to look at the loader and the adapter to confirm, and to fix it so groups are kept as a list ordered by sort_num, with ties kept rather than merged. I won't derive distinctness from something else like the name, because a tie in sort order should never mean identity.

A regression test should write a config with "Cute" (Mochi and Bear, both free) and "Premium" (Gold, premium), both at sort_num 1, start the activity, and check that fm_rv has six children: the carousel, two titles and three stickers. Within a tie the order is not defined, so the test should not check position. Instead it should collect the sticker_g_name texts after the carousel into a set and compare it with Mochi, Bear and Gold.